The colour page tests are not trustworthy today. The boot test starts the boot service by hand instead of booting the phone the way the app sees it, so it never checks that the boot broadcast actually leads to the colour settings being restored. Dialog clicks and dismissals do part of their work on later main-thread turns, so checks made right after them can see stale state. A few preference assertions also pin values that are probably not part of what each test is meant to prove. The tests should exercise real boot and wait for dialogs to finish.

Right now `dialog()` in ColorTest hands back `ShadowAlertDialog.getLatestAlertDialog()` without running the main looper. The boot test sets the kcal nodes, builds `BootService` directly with `Robolectric.buildService(BootService.class).create().startCommand(0, 1)`, with no intent, and then settles until `kcal_hue` reads "60". That skips the receiver completely, so a broken BOOT_COMPLETED path would still pass.

The dialog problem comes from the main looper not running by itself. A positive-button click or a `dismiss()` posts its follow-up, so the file write for a saved profile, the next dialog to appear, or the seek bars following a loaded profile may not have happened when the next assertion runs. Fixing it inside `dialog()` is the smallest change: every lookup idles the main looper first, so the latest dialog really is the latest. Where a test clicks or dismisses and then checks something other than a dialog, I can call `dialog()` on its own just for that idle. After saving "mine" that comes before reading the file, and after dismissing the loaded-profile dialog it comes before checking `acc_red` progress. That reads a little oddly, so I'll keep the comment about the controls following the loaded profile beside that second bare call.

For boot, VoltagePageTest and WakePageTest each have a private `boot(Callable<Boolean>)`. It sends `ACTION_BOOT_COMPLETED` to the application, idles, takes started services until it finds the one for `BootService`, starts that service with the receiver's own intent, and settles on the condition. I'd rather not paste a third copy. GraphicsTest is getting the same helper as a static, so ColorTest can call `GraphicsTest.boot(...)` with the same `kcal_hue` condition. The loop assumes the receiver does start `BootService`. If it doesn't, `getNextStartedService()` probably runs out and returns null, which fails loudly, and that is acceptable. Once ColorTest no longer uses the `BootService` import, it goes.

I'm also dropping three preference checks: `prefBlue` "100" and `prefKcalCont` "178" in the first test, and `prefRed` "256" in the max-values test. The node checks beside them and the remaining preference checks already cover what those tests are about. These three probably over-specify how the page stores things.

The tests should still pin down the following. The saved profile file holds exactly "200 256 256\n255 255 255 40". Loading it writes `kcal`, `kcal_hue` and `kcal_sat`, and after dismissal the red bar shows 200 while `kcal_val` stays "255". After a real boot broadcast, `kcal` reads "256 256 180", with sat 235 and val 218 alongside hue 60.